In the forgot-password dialog, an email typed with stray spaces is sent as-is, while the login form trims it. When the server refuses the request or the call fails, the dialog just closes and nothing is shown. A failed login response also leaves the progress dialog on screen. Users should always see what happened.

The send button in the forgot-password dialog reads the EditText text without trimming. A pasted address like " nobody@example.com " goes through validation and the request untouched, which is inconsistent with the login form. The fix is to trim at the point where the text is read, before `isDialogOpen` is cleared and validation runs. That way both validation and the request see the cleaned value. In the response handler, a toast appears only when `responseObject.isError` is false. The error branch is silent, and `onFailure` only dismisses the progress bar and resets `isAPIRunning`. Because the dialog closes on this button regardless, the user is left with no feedback at all.

I'll add an else branch that toasts `responseObject.errorMessage`, using `toString()` there. I'll also toast the throwable's message in `onFailure`. Separately, the login callback only dismisses `mProgressBarDialog` inside its success branch, probably a successful-response check. Any other response leaves the spinner up, so the else branch needs to dismiss it too. The test should enter a padded unknown address after a successful request and assert that the server's refusal text, "No account uses nobody@example.com.", appears as a toast.